The ownership screen for a connected tool does not build as it stands. The observer that handles connect, cancel-request, request-ownership and tool-registered results calls helpers, preference accessors and UI-state fields under names that the view model and its state class do not offer. Several of the ownership command classes also set state fields under names that do not match. I want all of them to use one consistent set of names, so the screen compiles and its busy, loading and error flags are actually set and cleared as the ownership calls complete.

OwnershipRequestObserver is one observer class with several jobs, picked by viewId. Id 0 handles the initial connect, 1 handles cancel request, 2 handles request ownership, and any higher id takes a Boolean as a flag. Today it calls ConnectedToolViewModel.sendConnectionAnalytics(viewModel, ...) and ConnectedToolViewModel.updateOwnershipState(viewModel, dto) as if they were static helpers. It also calls viewModel.setConnecting and viewModel.updateEmailVerificationState, reads deviceManager.preferenceStore.sharedPreferences, and writes state through uiState.j(null, ...). The view model has none of these. It exposes setLoading (which writes isLoadingOwnershipStatus), member methods for analytics and ownership updates, and a MutableStateFlow whose value is assigned directly. AccountStatusConsumer already reads deviceManager.appPreferences.preferences, so that is the accessor the observer should use too.

The other cause is visibility. The observer is a separate class, yet it reaches into viewModel.application, deviceManager, uiState and pendingCount, and those are all private. The simplest fix is to make the constructor properties, uiState and pendingCount public on the view model. AccountStatusConsumer and the command classes reach into the same members, so this suits them as well. The other option is to pass narrow callbacks into each observer. That would mean redesigning every consumer, and these classes already read straight off the owner, so I am not doing it.

I also need to align the state field names on OwnershipStatusViewModel. The observer uses isCancellingOwnershipRequest, isRequestingOwnership, showErrorMessage and isEnabled. The commands use errorMessage, isRequestingOwnership, isCancellingOwnershipTransfer and isRequestingEmailVerification. AccountStatusConsumer clears showAccountDeleteDialog and sets messagingDialogText. I will settle on popUpErrorMessage, isCancelOwnershipRequestInProgress, isRequestingOwnershipInProgress, isEmailVerificationRequestInProgress and isToolRegistered, and updateOwnershipState writes the ownership fields under their new names too. AccountStatusConsumer now clears the email-verification busy flag, which is the flag ToolOwnershipRequestVerificationEmail raises, and it reports its error through popUpErrorMessage. The emptying of the error in ToolOwnershipResetCommand follows the same rename. I still need to confirm that setDialogFlags exists on the view model with the three-argument shape the observer uses.

The constructor gets a default viewId of 3, so a caller that only wants the tool-registered Boolean can pass the view model alone and land in the else branch. I should look at which call sites construct the observer without an id, because any site that meant 0, 1 or 2 would now silently fall through to the Boolean cast.

For edge cases, the casts stay as they are. The uiState value is cast to OwnershipStatusViewModel and t is cast to ConnectedToolResponseDto or Boolean, so a wrong payload for an id still throws ClassCastException. The missing email-verified key still reads as false, and a null token still counts as no token through isNullOrEmpty. In branches 1 and 2 the busy flag is still written before pendingCount, isConnected, setLoading and updateOwnershipState, so the screen leaves its busy state first. Error paths in 1 and 2 clear the in-progress flag and set the generic "something went wrong" message. Id 0 clears loading both on error and on complete.

A test should drive each id through onNext, onError and onComplete against a view model with a known state. Id 0 onNext should copy dto.id into pendingCount and dto.userHasOwnerRights into isConnected, clear isLoadingOwnershipStatus, and pass the verified and token flags. Ids 1 and 2 should clear their respective in-progress flags on both success and error, with popUpErrorMessage set only on error, and the right analytics arguments should be sent. An observer built without an id should write its Boolean into isToolRegistered and leave every other field unchanged.